Parameter and local variable names in the friend contact bean are misleading. They are called addressBooklInfo, a misspelled name that suggests an address book rather than a friend contact. Similar naming slips exist in sibling beans. We want the names to match the entity they hold so the service code is easier to read and search. Nothing about its behaviour should change.

Right now AddFriendContact, UpdateFriendContact and DeleteFriendContact all call their FriendContact variable addressBooklInfo. The name is probably left over from a copied address-book bean and carries a typo. Each method does its job: it sets a UUID as fcontactid and the same timestamp for add and update time before persist, refreshes the update time before merge, and does find then remove for delete. Only the name is wrong. I'll rename it to friendContactInfo in every method. Renaming the class or the Add/Update/Delete methods would be an API change for a remote interface, so I keep those as they are.

The FriendContactService interface declares the same parameter names, so I update them there too to stay consistent. Parameter names in Java are not part of the binary contract, so callers are unaffected. The same kind of cleanup fits NotifyInfoBean, whose parameter is misnamed client, and SerialnumberBean's charter. No test change is needed beyond confirming the existing add, update and delete behaviour still works. That covers the fresh UUID, the matching add and update timestamps, the merge, and the removal by id.